On the player screen, the singer's creator rank badge on the player's row does not visibly lead anywhere when tapped. The current test only proves that the sheet opens if a link is pushed straight into the adapter's listener, which is not what a user does. Tapping the rank badge should open the creator rank page in the in-app web sheet, so singers can see what their rank means without leaving the app.

The web sheet test currently reaches into the player's adapter, casts its listener to PlayerActionListener and calls onKey with a link built from the test server's base URL plus "rank". That shows the sheet can load a URL it is handed, but it skips the real entry point: the rank image on the player's row. I suspect the imgRank view has no tap handling wired up, or the path from the row's listener to the web sheet only exists for that callback. So a user tapping the badge gets nothing, and the test can't catch it.

I want the badge itself to be the trigger, opening a fixed creator rank page rather than a link supplied by the backend record. The test should therefore wait until the record has loaded and imgRank exists, is shown and has a non-zero width. Tapping before layout would hit a zero-sized view and could give a false failure. Then it taps the badge through ScreenTestSupport.tap and waits for the vieWeb fragment. Finally it asserts that the web view's last loaded URL equals the fixed creator rank address, not anything derived from the server base URL. Dropping the PlayerActionListener import follows from not poking the listener anymore.

On the production side, the row binding in the player activity or its adapter needs a click handler on imgRank that opens the web sheet with that rank page URL. I still need to check that the handler is attached only when the badge is actually visible.